The Twitter login activity's static getter for the stored OAuth token is ambiguously named next to the token-secret getter. It should say plainly that it returns the access token. The callback handling should also be reachable from tests and code in the same package.

Right now `getToken` reads the "twitter_oauth" preferences and returns the "oauth_token" value, or null when nothing is stored. Its only use I know of is in `TwitterHelper`, which passes it to `setOAuthAccessToken` beside `getTokenSecret`. So it is the access token, but the name does not say so, and with request tokens also in the OAuth flow that is confusing. I'll rename it to `getAccessToken` and leave the body, the preference key and the null behaviour as they are. I'm renaming rather than adding a second name so there aren't two ways to do the same thing. `TwitterHelper` must be updated, and any other callers still need a look.

`handleCallback` is private, so only the activity itself can pass it a callback `Uri`. I'll make it package-private, not public. That lets a test, or a class in the same package, start the token exchange directly while keeping it out of the public API. It still starts a new thread running `TwitterTokenFetchRunnable`. A test should check that `getAccessToken` returns the stored "oauth_token" and returns null when the preference is missing. `TwitterHelper` still does not check for null.